ParseUtils has leftover casts and an untyped temporary in code that already uses typed collections. This adds noise and compiler warnings about redundant or unchecked casts. Please tidy it so it reads cleanly with no change in behaviour, matching the cleanup in the plugin classes.

In the key lookup, parseParams returns a Map<String, String>, yet the code stores the get result in an Object and casts it back to String before assigning it to result. In the two weight loops, each iteration casts entry.next() to Map.Entry<String, String>. Both casts are redundant because the map is already typed. So I hold the lookup in a String and drop the casts on the iterator entries. I am not moving to an enhanced for loop, because the second pass reassigns entry from map.entrySet() and I want the control flow left as it is.

Behaviour has to stay identical. A missing key still gives an empty string. The weight > 0 and weight >= 0 checks stay untouched. A test should confirm that a present key returns its value, an absent key returns "", and the weighted selection still returns the same results.